For type C lamps, the colour-temperature slider in the custom mode screen ignores the lamp's configured colour-temperature range. The parsed range is only logged. The slider should use the lamp type's own min/max colour temperature so users adjust within the correct limits.

In the type C branch, when `lampTypeInfo.getLampType_ColorTemp()` is non-empty, the code splits the string on "/" and parses both halves into local variables `parsedTemp1` and `parsedTemp2`. Those locals are only used in a log line. Right after that block, `dragViewTemp.setTempValue(Math.min(temp1, temp2), Math.max(temp1, temp2))` reads `temp1` and `temp2`. Those are other variables, probably fields or earlier locals holding defaults. So the lamp's real range never reaches the slider.

The simplest fix is to assign the parsed values straight into `temp1` and `temp2` and drop the shadowing locals. The log then reports the values actually applied. The min/max call already handles either order in the string. When the string is empty, `temp1`/`temp2` keep whatever they held before, so that path does not change. Malformed input without a "/" would still throw, as it does today. A test should check that a colour-temp string like "a/b" drives `setTempValue` with min and max of those numbers.